The FeedbackData JSON adapter extends an opaquely named base class and builds its missing-field errors through calls such as `a_2.a(err, ...)`. The code cannot be read or checked without knowing what those names mean. The adapter should read as ordinary Kotshi adapter code, in line with the other adapters. The parsing behaviour and the error messages must stay exactly as they are.

KotshiFeedbackDataJsonAdapter subclasses `b_2<FeedbackData>` and passes the name "KotshiJsonAdapter(FeedbackData)". After `reader.endObject()` it runs two required checks, one for isNativeFlowEnabled and one for feedbackScreenData. Each check passes `err` into `a_2.a(err, propertyName, jsonKey)` and takes back the builder. Only after both checks does it throw a JsonDataException with " (at path …)" appended. The helper names do not say what the helpers do. I plan to switch to Kotshi's NamedJsonAdapter and the `appendNullableError` extension on StringBuilder?, importing them from se.ansman.kotshi. I will keep the same argument pairs: ("isNativeFlowEnabled", "is_native_flow_enabled") and ("feedbackScreenData", "screens").

I prefer calling `err.appendNullableError(...)` as an extension over wrapping the old static helpers. It reads naturally because the nullable builder is the receiver, and other adapters are moving to the same form. Those adapters use the one-argument overload where the property name and key match, for example "data", and the two-argument form otherwise. The edge case I must keep is the accumulation: when both fields are missing, one exception names both, so `err` has to keep flowing between the two calls. A test should feed JSON without is_native_flow_enabled or screens and check that the message lists both, in order, with the reader path. It should also check that valid input still parses. Other `a_2`/`b_2` uses in the project probably still need the same update.